An export-jobs UI test jumps straight into the Settings screen with `scenario.open`. That skips the normal route a user takes through navigation. The test should instead return to the main screen and reach Settings the usual way, so it checks real navigation and the back stack is in a realistic state before it looks for the "Stopped timetable" entry.

At this point the test has waited for the copied timetable to gain the "Chemistry" lesson. It has renamed the owner's own timetable to "Owner" so that the Settings list names the copy alone. It then opens the Settings route directly with `scenario.open(NavRoute.SettingsRoute.route.routePattern())`. Opening a destination directly pushes it on top of whatever the scenario currently shows, which is probably some unrelated screen. It also bypasses the entry point users actually tap.

I'll have the scenario go back to `NavRoute.MainScreenRoute` with `backTo` and then call the existing `toSettings()` helper. That matches how the other tests in this class probably navigate. It also means the Settings list is composed fresh after the rename, rather than sitting on a stale stack. Nothing else needs to change. The test should still find "Stopped timetable", scroll to it and click it, settle, and scroll the first scrollable node as before. What matters is that the renamed row stays out of the match and the copy is reachable through normal navigation.